The workout history screen is only checked against plans written straight into the local database. Most users reach it with plans that came down from the server during sync, and nothing confirms those plans show up there at all, or sit in the right place next to plans that exist only on the device. I want the screen's tests to prove two things. A plan fetched from the backend appears in the history beside a locally stored one. The list orders them with the more recent plan first, so that sync changes cannot quietly break what the user sees.

Today the history screen test seeds rows through `storePlan` into `DataComponent.getCurrent().database()`. It then opens the screen via the activity navigator's `openWorkoutHistory` and checks the rows and the removal behaviour. That only covers data that never left the device. The path a real user takes is different: definitions and instances arrive through the sync tasks and get mapped into local storage. That path has no coverage here, so a mapping mistake in plan sync would leave the screen empty or misordered without any test failing.

I want to drive the real sync rather than insert rows shaped like downloaded ones. Hand-made rows would only restate my assumptions about what the sync writes. So I create the test backend, register plan and workout endpoints on it, and start it. I point `NetworkSettings.API_BASE_URL` at it through a system property, mark the profile as basic auth, and install `NetworkClients` built from a `StoredSession`. This is the same setup the progress tracker detail test uses, so the two screen tests share one approach. On the server I add a definition named "Core power" and an instance of it running from five days ago to twenty-five days ahead. The server takes seconds, so those timestamps are divided by 1000, while the local plan keeps milliseconds. Then I run `planDefinitionSyncTask` and `planInstanceSyncTask` from a `SyncUseCase` and block on each. Definitions go first, because an instance probably needs its definition to exist locally.

The server must stop and the property must be cleared even if a sync throws. Otherwise a failure would leak the base URL into other tests in the same process, so that cleanup goes in a finally block. Only after the sync do I store the local plan, "Strong legs", running from sixty to thirty days ago. It is written last, so if the list were in reverse insertion order, "Strong legs" would come first. Seeing "Core power" first therefore shows ordering by date rather than by reverse write order, and that the two sources are merged instead of one hiding the other.

The test should open the screen through the navigator, as the existing test does, so the launch intent is real. It should wait with `awaitRows` until two rows are bound, because loading is probably asynchronous. Then it asserts the title of row zero is "Core power" and row one is "Strong legs". The class comment also needs updating, since the class now covers downloaded plans as well as local ones.